On the store detail feed card, tapping like or unlike changes the heart, the count and its colour at once, before the server answers. If the request then fails, because of a server error or no network, nothing is undone. The card keeps showing a like or unlike that never happened, and the count drifts away from the real value until the page reloads. When the request fails, the card should go back to the state it had before the tap: the same like flag, count, text colour and heart. Success should behave as it does now.

Right now doLike flips item.isPraise and changes item.praiseNum, the count text and its colour before it calls StoreDetailApi.praiseOrCancleFeed. It passes a LikeResultCallback whose onSuccess and onError are both empty. The class comment says so openly: the optimistic state stays no matter what. A failed request therefore leaves the Feed model and the view out of step with the server, and the state a later tap starts from is wrong too.

I'll have LikeResultCallback take a restore lambda, built inside doLike, where like, item and tvLikeCount are already in scope. Inverting each change there is simpler than handing all that state to a separate class. The callback runs restore from onError. I also need to override onFailure(ApiRequest?, ApiCallback<*>?, Request?), which I expect covers transport failures where no ApiResponse exists. That means importing ApiRequest and okhttp3.Request, and I should check that this signature matches the base class. Restore sets isPraise back to the opposite value and adds or subtracts one from praiseNum. It resets the colour to #999999 or R.color.color_main and calls setLiked(!like) on the LKLikeView found by R.id.iv_like.

Edge cases. If the user taps again before the first response comes back, a blind undo would fight with the newer state. So restore first checks that item.isPraise still equals the value this tap set, and does nothing otherwise. Another case is a card that setData has rebound to a different Feed. The item check guards the model, but the views belong to whichever feed the card now shows, so this probably needs a later look. I'll also rewrite both doc comments to describe the restore behaviour. A test should check three things: an error or failure puts back the original flag, count and colour; success leaves the optimistic state in place; and a failure that arrives after a second toggle changes nothing.